The setters in SpriteNode take parameters with names that don't describe what they set. Most are the field name with a trailing "2" (such as `hrefText2` or `tickCount2`). A few are worse: `setMaskBitmap` takes `cacheBitmap2`, `setStrokeStyle` takes `caption2`, and `setFillPaint` and `setStrokePaint` take `paint2`. Readers and IDE hints see these names, which suggests the wrong field is being written. I'd like each setter's parameter named after the property it sets, with behaviour and public signatures left exactly as they are.

Every simple setter in SpriteNode has the same shape. It takes a parameter with a "2" appended, usually to its field's name, and assigns it to the field without a qualifier, as in `hrefText = hrefText2`. It is unclear why the suffix is there. It adds nothing, and in several places the name points the wrong way. `setMaskBitmap(Bitmap cacheBitmap2)` writes `maskBitmap`, and it needed a Javadoc note, "Writes maskBitmap, not cacheBitmap", to reassure the reader. `setStrokeStyle(String caption2)` writes `strokeStyle` and carries a similar comment. `setFillPaint(Paint paint2)` and `setStrokePaint(Paint paint2)` read as if they touch `paint`. Anyone skimming the class, or seeing parameter hints at a call site, gets misleading information.

I'll name each parameter exactly after its field and assign through `this.`, so `setMaskBitmap(Bitmap maskBitmap)` becomes `this.maskBitmap = maskBitmap`. I could instead pick neutral names like `value`, or keep the suffix and fix only the four misleading cases. Matching the field name is the most common Java convention, and it makes every setter read the same way. Fixing only the outliers would leave the pointless suffix on most of the class.

The real risk in this rename is shadowing. Once the parameter has the field's name, an unqualified `maskBitmap = maskBitmap` compiles cleanly and assigns the parameter to itself, so the field never changes. Every renamed body therefore has to use `this.` on the left-hand side. I'll check each one, including the `ArrayList` setters (`setAnchors`, `setStrokes`, `setShapes`, `setKeyframes` and the rest), the `Bitmap` ones, and the primitives.

Several setters already use distinct, readable names and don't follow the "2" pattern: `setDashPattern(String[] patterns)`, `setCellPadding(int padding)`, the bitmap setter taking `bmp`, the one taking `color` that writes `fillColor`, and the one taking `text` that writes `textContent`. Their bodies may do more than a plain assignment, so I'll leave them alone. The existing Javadoc on `setMaskBitmap`, `setStrokeStyle` and `setKeyframes` stays, and it is still accurate. `setKeyframes` still stores the caller's list itself rather than a copy, and I am not changing that.

Parameter names are not part of a Java method's signature, so callers need no changes and the compiled API is the same. The one possible exception is code that reads parameter names through reflection. That is unlikely here, but it is worth a quick search of the project to be sure.

A test should pin down that each setter still writes the field its getter reads. Round-tripping a distinct value through every setter/getter pair is enough. The cases I care most about are the formerly confusing ones. After `setMaskBitmap`, `getMaskBitmap` should return the new bitmap and `getCacheBitmap` should be unchanged. After `setStrokeStyle`, `getStrokeStyle` should reflect the change. After `setFillPaint` and `setStrokePaint`, `getFillPaint` and `getStrokePaint` should each return their own paint and leave `getPaint` alone. A round-trip check on every field would also catch any setter where `this.` was left off and the assignment silently became a self-assignment.